The listeners that implement the MRAID navigate callback each name its two boolean parameters differently and misleadingly: "dismiss" and "reload" here, other terms in the native and banner listeners. The parameter names should agree across implementations and describe what the flags mean, so readers can tell what each branch does.

In FullscreenViewListener, onNavigate records a T7 timing for the interstitial placement. It then takes the close listener when the first flag is true, or a click listener for the link otherwise, and fires it with a null view. The third parameter is never read. The names "dismiss" and "reload" describe the reaction and not the value passed. Sibling listeners use isClose/isUrl and noScheme/addReloader for the same slots, so the interface contract is unclear. I rename the parameters to isClickUrl and origin, the names the native listener also moves to. The banner listener renames its first flag to isClickUrl and keeps addReloader, because it passes that value on.

This is a rename only, so behaviour must not change. The same timing call fires first. True still dispatches closeClickListener, false still dispatches clickListenerFor(link). The mapping of "is a click URL" to the close path looks surprising and probably needs a look against the MraidView caller. A test should pin down that both flag values pick the same listener as today, and that the timing is still recorded.